When leaving the open-bill settings page, a failed settings upload (network error or exception) closes the page silently after a short delay. The user's changes are never saved to the server, and nothing tells them. On failure, the page should stay open and show a "setting failed" message, so that leaving again retries the upload.

Right now upLoadSetting sends the config map from AppConfig.getAppParams().getConfigMapBySysAndUser(true) through AppConfig.uploadUserSet. Every callback, onFailure included, sets mIsUploading to true and posts OpenBillActivity.super.onBackPressed() on mLinearOpenBill after 800 ms. For a server reply that is fine, because the toast shows the server's message before the page closes. For an exception, though, no toast appears and the page still closes, so local edits are dropped without the user knowing. Per the method's comment, the upload only runs when something was written during this visit. I expect the change flag is still set after a failure, so if the page stays open, the next back or home press uploads again.

In onFailure I will reset mIsUploading to false so the guard no longer blocks a retry. I will show R.string.setting_fail with WLBToast, and I will not post the delayed close. I need to confirm that setting_fail exists in the resources. The other callbacks stay as they are. I will also update the method doc and the inline comment, since "every outcome closes the page" will no longer be true. A test should check that a failure leaves the activity open with the toast showing, and that a second back press calls uploadUserSet again.